Many views are still looked up with an explicit cast on the result of findViewById. That is redundant now that findViewById is generic, and it adds noise and lint warnings across activities, fragments and drawer items. The lookups should rely on type inference instead, with behaviour unchanged.

In WifiSecurityDrawerItem the constructor inflates drawer_list_wifi_security and fetches wifiSecuritySwitch and lockSecuritySwitch by casting findViewById to SwitchCompat. With the generic signature, the assignment target already fixes the type, so the cast adds nothing. I am dropping it here and making the same edit in the other activities, fragments and drawer items that do this, rather than suppressing the lint warning. Suppressing would keep the clutter.

The runtime check is unchanged, because the compiler still inserts the cast. A wrong view type would still fail at the same point. Where the result is only used as a View, as with setOnClickListener on the disconnect button in ConnectingFragment, the cast can go with no target type at all. In that case the AppCompatButton import becomes unused and should be removed. Behaviour does not change, so a successful build and an unchanged drawer and screen flow are enough to confirm it.